Preference lookups across the app are opened with a bare numeric `0` as the mode argument. In the couple-matching screen and the other places that touch the AUTO_LOGIN, USER_ID, COUPLE_ID and TOKEN stores, this makes it hard to tell which mode is meant. Spell the intent out with the named platform mode everywhere. Stored values, keys and behaviour must stay exactly the same.

In the match activity, the logout handler opens the "AUTO_LOGIN" preferences with a literal `0`. The match handler does the same for "COUPLE_ID" and "USER_ID". The literal equals `MODE_PRIVATE`, so the behaviour is right, but a reader has to know that. The same pattern appears in the accept/reject dialog, the login screen and the break-couple dialog. I'll switch every call to `MODE_PRIVATE` rather than define my own constant, because the platform name already carries the meaning. Since the value is identical, no stored data moves and the files and keys are unchanged. Logout still writes "FALSE". The entered couple ID is still saved before any check, even when it is empty or equals the user's own ID, and that is outside the scope of this change.

For consistency I'll also replace `setResult(0)` in the break-couple dialog with `RESULT_CANCELED`, and reword its comments to match. Other screens probably use the same literal, so the rest of the project still needs a sweep. No behavioural test should change. A quick check that login, auto-login routing and matching still read and write the same preference values is enough.